The click handlers in our view listeners, including the academy purchase snippet's listener, start each branch by copying fields into short-lived locals such as a `snippet` alias of the owner. Those copies add nothing but noise, and they suggest a snapshot semantics that readers have to reason about. I'd like the handlers to read their fields directly, so each branch is shorter and easier to follow. Behaviour must not change: the same analytics calls in the same cases, the same callbacks, and the same null handling for bottom-button, right-button and whole-snippet clicks.

In the academy purchase click listener, every branch of `onClick` begins by copying `this.owner` into a local `snippet` of type `AcademyPurchaseImageTextSnippetType1`. It then calls `getCurrentData()` and `getInteraction()` on that local. There are three branches. The bottom button sends analytics, even with a null button, and calls `onAcademyBottomButtonClick` when both the data and the listener exist. The right button does nothing unless the current data exists and the action is not disabled, then tracks and calls `onAcademyRightButtonClick`. The whole-snippet click calls `onAcademyPurchaseType1Clicked` and sends no tracking. The alias is redundant. Nothing reassigns `owner` between the copy and its uses, so `snippet` is always the same object as `this.owner`.

I'm going to drop the alias and call `this.owner.getCurrentData()` and `this.owner.getInteraction()` directly. The same cleanup applies to the sibling listeners, which copy `this.action`, `this.clickHandler`, `this.item`, `this.owner`, `this.container`, `this.button`, `this.data` and `this.listener` into locals. I could have gone further and cached `getCurrentData()` once per branch. That would change behaviour, though, and I want none. The handlers call `getCurrentData()` more than once per branch. In the bottom branch, once for analytics and again for the callback. In the right branch, once for the enabled check and again inside the analytics block. If tracking can change the current data, collapsing those calls would change what is sent. So I keep every getter call where it is and only remove the field alias.

The edge cases are the null paths. A null `SharedResources.cachedModel` still means no tracking, and in the bottom branch `buttonData` stays null when there is no current data. The right-button branch still returns early when `snippetData` is null or the action is disabled, and a null right button still counts as enabled. Field reads instead of locals are equivalent only if the fields don't change mid-click. For the owner here that holds, but I should check whether these listener fields are final. In `ToggleButtonClickListener`, `sourceId` was already a local copy of the field with the same name. After removing the copy, the bare `sourceId` still has to resolve to the field, so I need to confirm it compiles that way.

Nothing outside these listeners should need changes, since their constructors and public surface stay the same. The explanatory comments stay attached to their branches.

Tests should cover each click type against a fake owner. For the bottom button, check tracking with the bottom button or null, and the callback only when both data and listener exist. For the right button, check that a disabled action causes neither tracking nor a callback, and that a null right button goes ahead. For the whole snippet, check that the callback fires with no analytics. The tests should pass both before and after this edit.